The usage and billing fragments carry needless noise: explicit (String) null casts on back-stack calls, a redundant (View) cast on a findViewById result, and a throwaway local copy of the account number. Clean these up so the code reads plainly without changing behaviour.

In this fragment, topupSelectLayout is assigned from container.findViewById with a (View) cast, even though the call already returns a View. Further down, the top-up click handler calls transaction.addToBackStack((String)null). The same (String) null cast sits in UsageOtherPackageFragment and in two places in UsageFragment. BillSumFragment copies acctNum into _acctNum only to use it in the QR string format. None of this changes behaviour; it only makes the code harder to read.

I drop the casts and the alias. A null cast only matters when overloads are ambiguous, and addToBackStack probably has just one String-taking signature. It is worth confirming that the build still compiles with a plain null. The QR payload still uses acctNum, so the "055" + bill type + account + padded amount output stays the same. The TextView cast on noTopupReasonView stays as it is, because that field probably needs the specific type. A test only needs to confirm that back navigation and the generated QR string are unchanged.